The binding classes override their base-class hooks under opaque single-letter names (e, j, l, v), which makes it hard to tell which method clears, reports, invalidates or accepts variables. They should use descriptive names, matching data binding conventions, so readers and callers can follow them.

In GiftItemBinding today, e() clears mDirtyFlags to 0, j() reports whether mDirtyFlags is nonzero, l() sets it to 1, and v(int, Object) returns true without storing anything. The constructor calls l() right after tagging the root with this binding. These roles match executeBindings, hasPendingBindings, invalidateAll and setVariable, so I am renaming the overrides to those names and changing the constructor call to invalidateAll(). The bodies stay as they are. The constructor comment still says "before l()", and it should probably be updated too.

Because these are overrides, the rename only compiles if the shared base hierarchy renames the abstract declarations, and every sibling binding changes in step. That includes ToolbarAreaBinding2, CouponShadowBinding, CouponBinding3, ListBinding and ViewPagerDotsBinding. Some comments, such as ListBinding's mention of j(), still use the old names. Any external callers of e, j, l or v still need a look. A test should check that a new binding reports pending bindings, that executeBindings clears that state, and that setVariable returns true for any id.